Many screens set a label to two values joined together: an amount after its currency, a learning time with "m", a group name with " Group", view and student counts. They all go through a shared helper on class W in androidx.compose.foundation whose name, `o`, says nothing about what it does. A reader has to open the helper to know what each call shows. The three-part version in class a is already named setConcatText. The two-part helper should get a similarly descriptive name, with every caller updated and nothing different on screen.

Each call site passes W.o two values and a TextView. Judging by the callers, the helper probably writes the two values joined together into that view. In HomeActivity, W.o writes the currency and e-money amount into the reminder binding's amount view. The next line then calls a.setConcatText with a label such as "Acme Money: ", the same currency and the same amount for the study reminder binding. Beside a name like setConcatText, the bare `o` gives a reader nothing to go on. The same pattern covers the "K"/"M" level formatting, learning times with "m", " Group" titles, " views", " min" and the students-learning line.

The need is naming, not behaviour. I want the two-part helper to read like its three-part sibling, so I'll rename it to setConcatText on W, keeping its parameter order and body. The two helpers live on different classes, so they shouldn't collide. Still, I need to check that W has no other method with this name and arity that the new name would clash with or overload ambiguously.

The code suggests one alternative: drop the helper and write textView.setText(a + b) inline at every site. I don't want that. There are many callers spread across activities, fragments, adapters and resolvers, and inlining would copy the joining logic everywhere. It could also quietly change how null or non-String arguments are rendered. InviteLinkActivity notes that className may be null, and some callers pass getLearningTime() values whose types I haven't confirmed. Whatever the helper does with those today should stay exactly as it is, and a rename guarantees that.

Edge cases I care about stay where the callers put them. In HomeActivity, the "#.#" formatting sends values strictly between 999 and 999999 to "K" and values above 999999 to "M". Exactly 999999 falls through to the plain String.valueOf branch. The e-money branches still skip "0", "0.0", empty strings and infinity members before calling the helper. DiscusQuestionsActivity passes an empty second string, which should still just show the text. None of those conditions change. Only the method name at the call changes.

Besides HomeActivity, the rename has to reach every other caller. That includes ProfileAnalysisFragment, DiscusQuestionsActivity, GroupNameObserver, RecommendedCourseActivity, ContentPageAdapter, AttachDocumentAdapter, StreakTimeResolver, ProfileCountsResolver, InviteLinkActivity, CourseDetailsResolver and LeaderBoardGroupActivity, plus the declaration on W itself. Some files import W directly and call W.o, while others use the fully qualified androidx.compose.foundation.W. I need to search for both forms so nothing is left calling the old name. Any project code outside these files that calls W.o still needs a look too.

A test should pin the visible text through the renamed helper. It should check that 1500 shows "1.5K", 2000000 shows "2M", a learning time of 25 shows "25m", a group name gets " Group" appended, and a currency prefix sits directly before the amount with no separator. It should also record what the helper currently produces when the first argument is null, for example a missing className in InviteLinkActivity. That way the rename is verified to keep that output.